PermissionHelper depends on two outside packages, `activitycompat` and `notificationcompat`, for its location-rationale, permission-request and notification-enabled calls. The helper should rely only on AndroidX and the app's own code for these system calls, and keep behaving exactly as it does now.

PermissionHelper imports `activitycompat.ViewShower` for the location rationale and the permission request. In `areNotificationsEnabled` it builds a `NotificationManagerHelper` from `activity` and returns that object's `areNotificationsEnabled()`. Both are thin wrappers, and AndroidX already provides the same calls. For notifications, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is a direct replacement. The rest of that method stays as it is.

For ViewShower, I'd rather keep the name that the existing call sites use than inline `ActivityCompat` everywhere. So I'm adding an internal `ViewShower` object in the same package. Its `shouldShowRationale` calls `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`, and its `requestPermissions` passes request code 1. That lets me drop the old import without touching callers. I still need to confirm that whoever handles the permission result expects request code 1. I also need to remove the old dependencies from the build. A test should check that `areNotificationsEnabled` gives the same answer as the system setting, and that a permission request reaches `ActivityCompat` with code 1.